Two things go wrong in the main screen today. First, when the user opens Categorias from the bottom bar and presses back until the category list closes, the toolbar keeps whatever title it had and does not show the title of the page underneath, for example the cart page. Second, when the stored login and password are rejected by the store at startup, they stay saved. The app then behaves as if the user were logged in, and Conta never offers the login screen. Closing the categories should restore the page's own title, and credentials the store refuses should be discarded.

When the category levels list becomes empty on back, MainActivity hides the categories and calls setAppToolbar with the toolbar for the WebView's current URL. Nothing puts the page title back. A page whose toolbar takes its title from the loaded page is left with whatever title it had, probably the one set while the list was showing. The fix is small. After restoring the toolbar, if mAppToolbar.loadPageTitle() is true, I set the action bar title to getWebView().getTitle(). This matches what the toolbar config already says it wants. It is better than hard-coding a title or reloading the page. Pages whose toolbar does not load the page title keep whatever setAppToolbar gives them.

For the login, the customer login's onSucesso only loads the start URL. A call that completes still counts as success even when the store answers that the login failed. So the stored credentials survive and needShowLoginView presumably stays false. The fix is to check login.getRetorno() against LoginReturns.LOGIN_EFETUADO and, when it differs, clear both login and senha through ECommerceLoginShared. That leaves the app in the same state as having no login. getRetorno may throw, so I wrap the check in try/catch and log it. loadUrl(getStartUrl()) must still run either way.

Tests need to pin both down. In the categories test, I first select Carrinho and wait for the CHECKOUT_CART page. Then I open Categorias, drill down and back out until the list is empty. The test asserts the bottom item is back on Carrinho and the action bar title equals web.getTitle(). Then it reopens Roupas → Calças to continue the existing flow. The WebView lookup therefore moves earlier in the test. In the login test, I store a wrong password and start a fresh activity. The test asserts needShowLoginView() is true and that tapping Conta starts ECommerceLoginView for result.